In the voltage indicator's two paint routines, the clamped voltage reading is kept in a one-letter local named `c`. That name tells a reader nothing, and next to all the `Color` calls it is easy to read `c` as a colour. The local should get a name that says it is the reading clamped to the min–max range. Drawing and colouring must stay exactly as they are. The goal is only to make the threshold comparisons easier to read and to maintain safely.

Both paint paths clamp the current voltage the same way. The first uses `minValue`/`curValue`/`maxValue` and the second uses the `m`-prefixed fields, taking the max of the minimum and the min of the current and maximum. The result goes into a local `c`. That local drives the fraction `modPerc` and the chain of threshold comparisons. The first routine picks red, orange, yellow or green against `flashLimit`, `criticalLimit` and `warnLimit`. The second flashes below `mFlashLimit`, using a full red square on alternate paints, and otherwise picks red, yellow or green. With `g.setColor(Color...)` on nearly every line, `c` reads like a colour, and that is the whole problem.

I'm renaming it to `level` in both methods. A field or shared helper would change structure, and the request is purely about readability, so a local rename is the smallest fix. I must change every use in each method: the `modPerc` numerator and each `<` comparison against the limits. Each method declares its own `c`, so the two renames don't interact. I still need to check that neither method has an existing `level` variable or parameter that would clash or shadow. The guard `if (curValue > 0)` / `if (mCurValue > 0)` tests the raw field, not the clamped value. I'm leaving it as is, because changing it would alter behaviour. The comments in the second routine reference the range arithmetic, not the variable name, so they stay valid.

No behaviour should change, so there is little new to test. At most, a rendering check at values around each limit should show the same colours as before. One case is a reading just below `mFlashLimit`, which should alternate the flash fill. Another is a value above `mMaxValue`, which should clamp to a full bar. Compiling cleanly is the main confirmation that no stray `c` remains.